The screen tests each look up a component's view by its field name with their own reflection and cast. StoreTest does it inline, and ChatTest keeps a private helper for it. One shared lookup is wanted so every screen test reads the same and new screen tests don't copy the boilerplate again.

StoreTest checks 69 views in its column, indexed from 0 to 68. Inside its loop it resolves "Image" + k and "Label" + k through STORE.class.getField(...).get(store), casts to AndroidViewComponent and calls getView(). ChatTest does the same work through a private static view(Chat, String). Both tie the lookup to one concrete screen class. Any other screen test would need a third copy. I'll put a single view(Form, String) in the Screens test helper. It calls form.getClass().getField(component) so it works for any screen, and it throws Exception like the originals. Both tests then call Screens.view, and their direct AndroidViewComponent imports go away.

getClass() gives the runtime subclass, so public component fields resolve as before, and a missing name still fails with NoSuchFieldException. StoreTest's assertions stay the same: views are compared against column positions 2k−1 and 2k for k from 1 to 34. The tests themselves pin the behaviour, so the check is simply that both still pass unchanged.